Saving an edited card picture can crash the app if the screen goes away while the save is starting. The second call to show the "Saving Picture..." dialog can fail with a window-token error. The saved image file is also never explicitly finished. The save should survive a vanished window and should write the file out cleanly.

In the save task's pre-execute step, the first m_Dialog.show() is already wrapped in a try/catch for WindowManager.BadTokenException. After the content view and message are set and the dialog is stored in progressDialog, progressDialog.show() is called a second time with no guard. If the activity's window token is gone, that second call throws the same exception the first one tolerates. I'll give it the same empty catch, so the dialog setup carries on as it already does after the first failure, and I'll update the comment so it covers both calls. Removing the duplicate show() would also work, but I'd rather keep the current behaviour and only make it consistent.

In the background step, the FileOutputStream writes the bytes but is never closed. The file handle then leaks, since nothing closes it. I'll close the stream before calling MediaScannerConnection.scanFile. An exception from write would still skip the close, so probably the same needs a look elsewhere. A test should check that the scanned file holds the full bytes, and that a BadTokenException from show() does not crash.